The main window, the device tree, the loader, the main menu and the HTTP command path all ask the device context for things it does not answer today. These include a normal form for host names, device flags (FirePower context, demo, load balancer, device model), launch and menu state, and two request options. The project does not build until the context provides them with plain, predictable defaults.

Today the device context ends with the `cb` flag, which the REST agent reads and which nothing ever sets. Callers elsewhere already call `isFirePowerContext`, `isDemo`, `getDeviceModel`, `isWebLaunch`, `getClientId`, `useInitialData` and similar members, but those members do not exist on the class. I am following the same pattern as `cb`: private static state with a public static getter, and defaults that mean "off" or "unknown". So the booleans are false, `deviceModel` is null and `clientId` is empty. Nothing sets them yet. That keeps behaviour unchanged for the loader, which keeps asking for data the usual way instead of in one getInitialData request. It also keeps HTTP posts without the X-asa-privilege header. Adding setters now would invent semantics nobody has asked for.

Host names need one normal form because they are compared and used as map keys. I am choosing trimmed and lower-cased, with null mapping to an empty string so that callers never hit a null key. `normalizeKey` and `toFullyQualified` both delegate to `normalize`. The `toFullyQualified` name suggests that domain qualification might be expected, which I am not doing. Callers that rely on it still need a look. A test should check that null becomes "" and that " Host.Example " becomes "host.example". It should also check that every flag getter returns its default. The main frame controller and the interface classes get similar members separately.